On the service products screen, a malformed or unexpected response body from the products request makes the Gson parse throw, and the app crashes. A bad response should be handled like an empty one: the list ends up empty and the screen keeps working.

In the success callback, the code clears `products` and then parses the response string `t` straight into a `ProduceBean` with Gson. If `t` is not valid JSON or doesn't match the expected shape, `fromJson` throws a `JsonParseException` subclass, which is unchecked. Nothing catches it inside the callback, so the app probably crashes. If `t` is empty, Gson returns null, and `produceBean.getData()` would then throw a NullPointerException. The existing comment says a null-data response should leave the list empty, and a bad payload should behave the same way.

I'll catch `JsonParseException` around the parse and log it. That covers syntax and type mismatches. Then I'll guard `getData()` with a null check on the bean, so both the empty-body case and the failed-parse case fall through to the existing `p != null` check. The list is already cleared before parsing, so the result stays consistent. A test should feed in malformed JSON, an empty string, and valid JSON with null data, and each should leave `products` empty without throwing.